When a message with a picture is opened, the thumbnail is not actually shrunk to 70×70. The full decoded bitmap is shown instead. The check that stops a new location from reusing an existing name should go through the database adapter, as the other list activities now do, not through the service. The type-label lookup should also be reachable from tests in the same package.

In the image block I decode the file with inSampleSize 5 and then call Bitmap.createScaledBitmap(b, 70, 70, true). That call returns a new bitmap, and today its result is thrown away, so imageView gets the unscaled b. The fix is to assign the result back to b. CheckListActivity has the same mistake with its 100×100 thumbnail and gets the same fix. If decodeFile returns null, the scaling call fails, but the existing catch of Exception logs it as before. The name check runs only for a non-empty nameValue on a message whose getSequenceNumber() is 0 or less, which is probably a new message. I'm switching it from getService().existsMessageName to getDbAdapter().hasMapLocation, keeping the same revier key and name arguments. I still need to confirm that hasMapLocation answers the same question, so the Location_Name_vorhanden toast and the false return keep their meaning.

I'm relaxing getTypeLabel from private to package-private so tests can call it directly. The tests should cover a matching type, no match returning "", the last of several matches winning, and a non-numeric typeValues entry throwing NumberFormatException.